The order list screen misbehaves in three ways. Once the empty view appears after a page with no orders, it stays up even after later refreshes return orders. A pull-to-refresh briefly leaves the list out of step with its cleared data. A request that fails or finishes after the user has left the screen can crash the app. Wanted: the empty view tracks the current result, a refresh empties the list at once, and late callbacks are harmless.

Today the success handler passes the page size to isGone. isGone shows swipe_empty when the count is zero, but it has no branch for a non-zero count. So after one empty page, the empty view never goes away, which is exactly what the comment there admits. The simplest fix is an else branch in isGone that sets swipe_empty to GONE. I prefer that to hiding the view at each call site, because isGone is already the single place that decides visibility. I'll update the comment to match. On refresh, the code resets mPage and clears mOrderList, but it does not notify mOrderAdapter until new data arrives. The adapter can therefore hold stale rows in the meantime, so I'll notify right after the clear.

The onError and onAfter callbacks call getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null, and that call throws. Returning early when there is no activity is enough there, because nothing is left to update. Tests should check four things: an empty page followed by a non-empty page hides the empty view, a refresh leaves the adapter empty before data returns, and both error and completion callbacks do nothing after detach.